The control grid in the touch object frame sizes itself from the panel's item count, so the argument passed in has nothing to do with which catalog category the panel represents. Each panel should report its catalog category, and the grid should be built for that category.

Both places in TouchObjectFrame that rebuild the control area call createGridPane with currentControl.getItemCount(). In CategoryPanel that parameter is named minHeight and goes straight into the CategoryGrid constructor as the first argument. The first argument to the grid is meant to identify a category, not to be a height derived from an item count, so the frame feeds the grid a value with the wrong meaning. I rename the abstract accessor on CategoryPanel to getCatalogCategory, rename the createGridPane parameter to category, and update both call sites here. I keep the call sites' structure, the clearing of controlContainer, and the width bindings of controlSelector as they are.

Every concrete CategoryPanel subclass has to implement getCatalogCategory in place of getItemCount and return its real category. Any other callers of getItemCount need updating as well, and CategoryGrid's handling of that first argument still needs a look. A test should check that each panel's grid is built with that panel's category.